A kinematic wave reach in a basin set to U.S. customary units gives the wrong outflow. Its Manning's relation leaves out the 1.486 factor that Manning's equation needs in feet and seconds. That makes the channel too slow, and routed peaks come out wrong. For example, a step inflow from 10 to 100 CFS through an 8 FT rectangle should leave 66.467 CFS after the first hour. Today it leaves about 60.76. U.S. basins should route with the feet-and-seconds form of Manning's equation, and SI basins should stay as they are.

KWaveChannel fits a power law Q = coefficient · A^exponent from the channel shape, n and slope. It stores the result with setCoefficient and setExponent, then clears the update flag so later reads reuse the values. The fitted coefficient is the SI form of Manning's equation, with a leading constant of 1.0. In a U.S. basin the length, width and area are in feet, so the constant should be 1.486. Leaving it out makes every U.S. kinematic wave reach convey about a third less flow for a given area.

The simplest fix is to scale the coefficient by 1.486 when getUnitSystem() returns 1, the U.S. system. I do it at the single point where the fitted coefficient is stored, just before setCoefficient. Fixing each shape's fit separately would mean repeating the unit check in several places. The exponent does not change, because the constant only multiplies. Because the scaling sits in the refit step, it happens once per refit and does not pile up across reads. The existing comment says a caller that changes shape or parameters must call setUpdateNeeded(true) to force a refit. That stays true, and a refit starts from a freshly computed coefficient, so nothing is scaled twice. I should probably check whether any other code reads the coefficient and applies its own unit constant.

The test should use numbers that are easy to check by hand. An 8 FT rectangle with n 0.0743, slope 0.0004 and one 3600 FT subreach gives Q = 0.1 A^(5/3) once 1.486 is included. With a one-hour step, dt/dx is 1 S/FT. The inflow is a gage source of 0 then 90 CFS, added to a 10 CFS base. The first routed hour then solves (10Q)^0.6 + Q = 100^0.6 + 100, which gives Q = 66.467. The old constant gives 60.76. I assert that second stored value to 1e-3, so the test fails clearly if the constant is missing.